This tab fragment does not build cleanly against the standard support library. It relies on the unclear names h(), k() and a type h, and on a protected onCreateView override. It should use the normal Fragment API so it compiles, is readable, and still shows its tabbed pages.

Right now the fragment overrides onCreateView as protected. It inflates R.layout.find, binds ButterKnife, sets context from h(), and builds a VpChildFragment3 page for each entry in tabTitles. It then hands an h instance obtained from k() to TabPagerAdapter. Fragment.onCreateView is public, so a protected override cannot compile. The base class probably expects subclasses to implement a createView hook instead, and sibling fragments such as WebFragment and VpChildFragment3 get the same rename. The single-letter calls are unclear, so I map them to their real meanings: h() becomes getActivity(), and k() with its type becomes getChildFragmentManager() returning FragmentManager.

The pages live in a ViewPager inside this fragment. That means the child manager is the right choice, not getFragmentManager(). Using the outer manager would let the nested pages collide with or outlive their host. getActivity() can be null once the fragment is detached, but createView runs only while it is attached, so assigning context there is fine. BaseFragment still needs a look to confirm the createView signature matches. A test should check that the tabs render and swipe correctly, and that they survive a configuration change without duplicated child fragments.